In PlaybackCalendarFragment, the month search for recorded-file dates uses Rx calls with short, unclear names like .b, .a and .d. The network check reads isConnected, which no longer matches the project's network-state API. The code needs to compile and read clearly again. It should keep the same behaviour: with no network, it shows a toast. Otherwise it searches both months off the main thread, combines the results and hands them to rs on the main thread.

Right now the calendar search first checks NetworkManager's current info through isConnected. If there is no connection, it shows a long toast with no_network_connection_search_fail and returns. If there is a connection, it builds two searches for the month from y and m and the month taken from cal. It uses the cloud variant for PLAY_BACK_FROM_CLOUD and the SD-card variant otherwise. It joins the two searches with .b, then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .d. The project is moving to the readable RxJava names: subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. TimeBarPlaybackMainFragment and ApplicationUtils are switching the network check to getCurrentInfo().isAvailable, so I make the same switch here.

The one real question is what .b means when it joins the two searches. It sits between two Observables, and the screen wants both months' dates as they arrive, so I read it as mergeWith and not concat or zip. mergeWith does not keep order, so if rs relies on one month arriving before the other, that needs a look. A test should stub each search and check two things: both months reach rs on the main thread, and with no network the toast appears and no search starts. Other callers of the old isConnected accessor probably still need updating.